The device network check screen misbehaves in several ways. When the signal query fails, the screen stays on the loading state for good. When a Zigbee device's query fails and it was the last one in the queue, the results gathered so far are never shown. Signals below -100 read "poor" while the -100 to -90 band reads "very poor", which is backwards. Pressing Cancel closes the page but still starts a new detection pass. The wanted behaviour: failures show a clear "detection failure" state with a redetect option, partial Zigbee results appear, the ratings are in the right order, and Cancel only closes the page.

Right now the first `onError(String s, String s1)` callback in this activity has an empty body. If that query fails, nothing changes on screen: the loading layout stays up and the button keeps whatever label it had. I want this path to end in a visible failure state. After the same 1000 ms delay the success paths use, it should show `loadingLayout`, hide `listLayout`, set `search_layout` to invisible, and show `search_result` with the signal drawable. The tip should read `detection_failure` and the button should read `redetect`, so the user can retry.

The Zigbee flow walks `deviceIdlist` one id at a time through `queryZigbeeQli`. On success, the loop drops every reported device from the queue, but the queried id itself is only removed if it shows up in its own answer. If it does not, it probably stays at the head of the list and gets queried again. So I remove `deviceId` before the loop runs. On failure, the handler calls `remove(0)` and moves to the next id. When the queue is empty, it does nothing at all, so the screen never leaves loading. I am adding two outcomes for the empty-queue case. If `thingZigbeeLinkQualityBeanList` is empty, the run ends in the failure state. Otherwise it hides loading and the search layout, shows the list with the collected beans through `adapter.setNewData`, and sets the button to `redetect`. This matches the success case through a separate code path. One thing still needs a look: inside this anonymous callback, `onError(s, s1)` resolves to the callback's own `onError`, not to the first failure handler. That call would re-enter the same handler and run `remove(0)` on an empty list, so it must reach the intended failure display.

The rating bands have two labels swapped. Below -100 currently reads `poor`, and [-100, -90) reads `very_poor`. The worse band has to carry the stronger word. I swap only those two branches; the bounds and the later bands stay as they are.

The button handler compares its text with `cancel` and calls `finish()`. It then falls through into the redetect branch, which clears both lists and queries again on a page that is closing. Returning right after `finish()` fixes this. Changing the comparison would not help, because the fall-through is the real problem.

For tests, a Wi-Fi device reporting -105 should end with `tv_step_tip` showing `device_signal` followed by `very_poor` once the delay has passed. That pins the swapped band. More tests would be worth adding: -95 should give `poor`; a failed query should show `detection_failure` and `redetect`; a Zigbee run where the last query fails after earlier successes should show the list. Pressing Cancel should finish the activity without starting another query.